When no localized text is stored for voice registration server response code 1014, the app falls back to the placeholder for code 1013. A missing 1014 translation then looks like a 1013 message. The fallback for 1014 should name 1014 so the gap is easy to spot and fix.

In VoiceRegistrationViewProperties, getSERVER_RESPONSE_CODE_1014 lazily reads the preference key "VOICE_REGISTRATION_SERVER_RESPONSE_CODE_1014". The key is correct, but its default is "<VoiceRegistrationViewProperties.SERVER_RESPONSE_CODE_1013>". This is probably a copy-paste slip from the neighbouring code. The nearby 1012 and 1020 fallbacks follow the pattern of naming their own code. When a preference has no value, the placeholder is what the user and testers see. A mislabelled placeholder sends whoever is tracking missing strings looking at the wrong entry.

The same wrong default appears in two other places. VoiceAuthenticationController has its own preferences.getString call in the `case 1014` branch. Localization has the VOICE_REGISTRATION_SERVER_RESPONSE_CODE_1014 constant. All three need to change together, or the placeholders will disagree. I'll also search the project for other "SERVER_RESPONSE_CODE_1013" literals paired with 1014 keys. A test should check that with an empty preference store, the 1014 lookup returns the 1014 placeholder.